After sign-in, when the IM server accepts the connection but is slow or never answers the handshake, the main window freezes. A dispatch reply that fails or cannot be parsed leaves chat offline for good. The window should stay responsive, and a failed dispatch should be retried.

In the done handler that finishes the IM dispatch lookup, the code calls get(). When the result has a non-empty wsurl and a user is logged in, it calls startSocketConnect() directly. This handler probably runs on the event dispatch thread. Connecting and handshaking block, so a server that takes the socket and then stays silent freezes the UI. If get() throws, or the reply is not JSON, the catch block only prints the stack trace. The null/empty path is different: it bumps count and calls reStartDiaoDu(3). So a bad reply stops retries entirely.

My fix is to run startSocketConnect() through Utils.runInNewAsynThread so the UI thread returns at once. In the catch block I will do what the else branch does, count++ and reStartDiaoDu(3). I am not moving the whole dispatch anywhere else, because only the connect blocks. Whether startSocketConnect is safe off the EDT still needs a look. A test should serve a wsurl pointing at a silent socket and check that the EDT runs a queued task while that socket is held. A second dispatch reply that is not JSON should cause the dispatch to be asked again.